Rotated particles are drawn with the wrong orientation, and the particle draw also corrupts the camera rotation matrix kept on the renderer. Rotated particles should face the camera correctly every frame, and the camera rotation should still be intact after the particle pass.

In all three particle draw paths, each draw calls gl.worldMatrix.copyTo(gl.invMatrix) before it resets vertexWriter.position. That copies in the wrong direction. invMatrix holds the camera rotation and worldMatrix is meant to be the working copy, but the current call pushes worldMatrix's contents into invMatrix. So the camera rotation is overwritten with whatever worldMatrix held before. The orientation then comes from stale or default data instead of the camera, and every later user of invMatrix sees a clobbered matrix. The fix is to reverse the copy to gl.worldMatrix.copyFrom(gl.invMatrix), once per draw, in each of the three paths.

I keep the copy instead of reading invMatrix directly. worldMatrix is multiplied with scratchMatrix for each particle, and working on a copy leaves the camera matrix untouched. invMatrix has no initializer where it is declared, so it still needs a look whether it can be null when these paths run. A test should draw rotated particles, then check that invMatrix is unchanged and that worldMatrix equals it.